Several names in MainActivity say nothing about what they hold, and some mislead. The most confusing is the static list `unusedList`. It is in fact the buffer of live log samples: the log worker reads it, clears it after an upload, and the tests assert on it. Other unclear names include `barn` for the Bluetooth LE support check, the oddly capitalised `Bluetoothgatt` callback parameters, `defaultAdress`/`td`/`usb_id` in the MAC-address builder, and typo'd button locals such as `motorButption`. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Today MainActivity exposes a public static `ArrayList<String> unusedList`. Its name says it is dead, but it carries the data-logging stream. LogLiveDataRunnable appends a time string and then, for each of the four channels, four values. LogRegistrazione walks the list in strides of 17 to build the log file and clears it after a successful FTP upload. CommunicationTask clears it when a session is set up, and the unit tests wait on its size. A reader who trusts the name might delete it or ignore it, so it is the rename that matters most. I'm calling it `logSamples`, which matches what the runnable's doc comment already describes.

Because the field is public and referenced from other classes, this can't be a local edit. Every reference has to move in the same change, or the build breaks. That means the two clears in LogRegistrazione, the indexed reads in createLogFile, the adds and the doc comment in LogLiveDataRunnable, the clear in CommunicationTask, and the clear and the size and isEmpty assertions in UnitTest. I'll let the compiler confirm nothing else points at the old name, and I'll grep for string mentions in comments. While I'm in LogRegistrazione I'm also dropping the `LinkedList<String> fList` that is created on each loop pass and apparently never used, along with its import. That should be confirmed by a look at the loop body before removing it.

Inside the file the rest are local or parameter renames with no reach beyond their scope. The BluetoothGattCallback overrides name their first parameter `Bluetoothgatt`, which looks like a type. I'm renaming it to `bluetoothGatt` in onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. In onConnectionStateChange the `finalGatt` capture and in onServicesDiscovered the `requestConnectionPriority` call have to follow. One thing to keep in mind: onServicesDiscovered deliberately reads the `gatt` field rather than the argument when fetching services. I must not accidentally change which one it reads. Only the spelling of the parameter changes.

In the address builder, `defaultAdress`, `td` and `usb_id` become `macAddress` and `formatter`. The intermediate string variable isn't needed, so I'll return `macAddress.toString()` directly. The format string and the six parsed bytes stay exactly as they are, so the output is identical. In the Bluetooth setup, `barn` becomes `bleSupported`. The two conditions that clear it and the toast-and-finish branch are untouched. The three hidden connection buttons become `btConnettiMotore`, `btConnettiPedale` and `btConnettiScarico`. I'm mirroring their view ids rather than inventing English names, so a reader can map them to the layout at a glance.

I considered leaving the Italian naming alone everywhere and only fixing `unusedList`. But the other names are either typos or meaningless, and fixing them in the same pass costs nothing since none escape their method. SettingsActivity has a similar local, `success`, for the unit-data preference category, which I'll rename to `unitCategory` in the same sweep for consistency.

No behaviour changes, so the existing tests are the check. The logging test starts logging and waits for `logSamples` to reach 17 entries, one full sample. It stops, waits for the upload flag to drop, and asserts the list is non-empty when the upload user is rejected. Then it repeats until 34 entries and checks that Log0.log appears. That pins down the cross-class wiring of the renamed field, and the Bluetooth and MAC paths are covered by whatever connection tests already run.